The themed button widgets depend on an unclear helper, `b.g.f.a_2`, with a cryptic method `e`, to build their half-transparent disabled colour. Nobody can tell what it does without digging. The code should use the standard AndroidX colour utility so the intent is readable and maintained.

Right now CustomButton builds its disabled background by calling `a_2.e(theme.getButtonBackgroundColor(), 50)` and setting the result on the `shape_button_rounded_corners_disabled` GradientDrawable. The name gives no hint of what happens. The call pattern (colour in, int 50 in, colour out, used for a disabled state) matches `ColorUtils.setAlphaComponent` from androidx.core.graphics. So I'll switch the import and the call to that, and keep the argument 50 exactly as it is. Note that 50 is an alpha byte out of 255, not a percentage. I won't change it, because doing so would shift the look.

The same helper shows up in CustomImageButton, CustomButtonNegative, CustomFloatingActionButton, CustomSwitcher and the `blendARGB`-style call in SettingsActivity, so all of those move to ColorUtils in the same pass. That leaves no stray references to `b.g.f.a_2`. A test should pin down that the disabled drawable's colour has alpha 50 and keeps the theme's RGB.